The volume settings screen is being brought into the main toolbox app as one of its multimedia tools. Its layout, though, is still known only to the old module's data binding registry. The app's own mapper neither recognises the layout's tag nor maps the layout id to a binding. As a result, the fragment's binding cannot be created from the app side, and the view model and click handling cannot be wired through data binding. The screen should open from the app with its binding resolved by the app's mapper, and the layout should no longer be claimed by two registries.

Right now the app's DataBinderMapperImpl has three tables: INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to internal numbers, the switch cases that build a binding from an internal number and a tag, and the layoutIds map from tag strings back to R.layout ids. fragment_volume_setting appears in none of them. Another mapper handles internal id 171 with the tag "layout/fragment_volume_setting_0", and that case is being removed, along with its layoutIds entry. The fragment is moving to com.app.tlbx.ui.tools.multimedia.volumesetting and now passes R.layout.fragment_volume_setting to its base class. It also sets binding.vm and binding.ui in onViewCreated. Once the old registration is gone, nothing would resolve the layout unless the app's mapper takes it over.

I keep the same internal number, 171, so the two tables stay consistent with what was there before. I add the lookup entry under a new media comment next to the health group. The case goes in internalGetViewDataBinding3, ahead of 187, and it returns the new com.app.tlbx.databinding implementation. I still need to confirm that 171 falls in the range that method is dispatched for, and that no other layout already uses 171 in the app's lookup. The tag check matches the usual pattern: any other tag throws IllegalArgumentException naming fragment_volume_setting. The layoutIds entry uses the same key form as its neighbours, with the "_0" suffix.

A hand-maintained case is simpler here than pulling in the old module's mapper as a dependency. That would also keep the duplicate registration alive. A test should inflate fragment_volume_setting through data binding in the app and check that it gets the app's binding with vm and ui settable. It should also check that the mapper's tag lookup for "layout/fragment_volume_setting_0" returns R.layout.fragment_volume_setting. A wrong tag should still throw.